The generated view-binding classes look up child views through a helper call whose name is unclear and whose argument order (id first, root second) differs from the view-binding library's named child lookup. They should use that descriptive lookup instead, without changing how binding behaves or which missing id is reported.

Today `bind` in this class fetches `headerTitleView` and then `valueTextView` through `ViewBindings.a(id, rootView)`. Before each lookup it assigns `id`, and it breaks out of `missingId` on null, so the first absent view is the one reported. The root is cast to `ConstraintLayout` between the two lookups. Nothing is functionally wrong, but the name `a` tells a reader nothing. The library's `findChildViewById(rootView, id)` says exactly what happens and takes root first, then id.

I am switching each call to the named method with the arguments swapped. The assignment order of `id`, the null checks and the root cast all stay put, so error reporting and cast ordering do not change. This file assigns the results without an explicit cast and probably relies on a generic return type, so I keep that form. Sibling bindings that cast their results keep their casts. The same swap is needed in every other binding class that uses the old call: item detail, pair selector and list, VIP WhatsApp contact, trade history, header card, account item, your fees, contact-us dialog, and probably others too. A test should check three things. A full layout binds. A layout missing `headerTitleView` reports that id, and one missing only `valueTextView` reports that id.